The worker tests under Robolectric cannot trust the app's background work. Robolectric keeps the first test's WorkManager, tied to that test's Application and network, so in later tests the lobby refresh and other workers run against the wrong app or not at all. Tests that enqueue work at start, such as MainActivity's lobby refresh, need a fresh WorkManager for each start, as a device gets in a new process, plus a validated network. Separately, finding the lobby's team-card row can fail because the row only exists after the lobby's data has loaded.

Today the helper `validatedNetwork()` only builds a ShadowNetworkCapabilities with a Wi-Fi transport so WorkManager will run constrained work. Under Robolectric, WorkManagerImpl keeps its singleton in the static fields `sDelegatedInstance` and `sDefaultInstance`. The first test that touches WorkManager sets them, and later tests get that same instance, bound to a dead Application and its connectivity. So a second test asserting on "lobby-worker" states, or on AudienceManagerUpdateWorker after logout, probably sees stale or never-run work. On a device each start is a new process, so I want the helper to give the same fresh start.

I'll clear both static fields by reflection and keep the network setup, then rename the helper to `deviceBackgroundWork()` so it is clear that it covers both needs. Callers have to call it before the activity starts, since that is when WorkManager is re-initialized and MainActivity enqueues the lobby refresh. The KDoc should say this. Reflection on private fields is brittle against WorkManager upgrades, but clearing the fields is cheaper than reworking initialization, or than calling WorkManagerTestInitHelper, which would replace the app's Hilt worker factory setup that the tests mean to exercise. Every existing caller of `validatedNetwork` needs the new name.

`lobbyTeamCards` uses `requireView().findViewById` right away. Because the row is now a section bound only once lobby data arrives, I'll wait with `waitFor` until the view and the RecyclerView both exist, assert on that, and return it. The new WorkersTest should pin down that lobby-worker reaches SUCCEEDED with the timestamp recorded, and that a refresh with an expired token reaches FAILED and leaves the timestamp at 0.